The video player view gives no signal for when the first frame of a loaded video actually appears on screen. Screens that show a cover image until the video is visible can only guess from playback start, which often comes before anything is drawn and causes a blank or black flash. Its callback names are also out of step with the screens that use it: it forwards onPlayStart, onPaused, onStopped and onSeekComplete. The view should report first-frame rendering once per loaded video and use one consistent set of playback event names.

Today VideoPlayerView owns a PlaybackCallback, playerListener, that forwards each player event to an optional PlayerListener. PlayerListener just extends PlaybackCallback and adds nothing. onSurfaceTextureUpdated is empty, so the one place that knows when the TextureView has drawn a frame discards that fact. Playback start is the wrong proxy: the player can report playing before the surface gets a frame, and that gap is the flash callers are trying to hide. The forwarded names also clash with the callers. The home page screen implements onPlayComplete, onPlayStart, onPlayPause and onPlayStop, and the avatar videos screen implements onPlaying, onPaused, onStopped and onSizeChanged.

I plan to give PlayerListener an onRenderStart method and fire it from onSurfaceTextureUpdated. That callback runs on every frame, so a rendered flag keeps the event to once, and load resets it so each new video gets its own event. The flag is only set when a listener is present. If none is attached when the first frame lands, the event fires on a later frame once one is attached. At the same time I am moving the forwarded methods to onPlay, onPause, onStop and onVideoSizeChanged, dropping onOpenStart and onSeekComplete, and forwarding reset. That means PlaybackCallback has to change with it, which still needs a look, and the callers need their overrides renamed. The home page screen's onVideoSizeChanged also has to call getTextureView. Because every listener must now implement the whole interface, I am adding an empty adapter so screens override only what they use.

A test should check that onRenderStart fires exactly once across repeated texture updates and fires again after a fresh load. It should also show that with no listener attached the flag stays clear, and that the renamed events still reach the listener. onCompletion in particular should still reach it after the view calls stop.